On the TV search screen, the generated binding exposes the two action buttons and the keyword display under generic names: btnFirst, btnSecond and tvBottomHint. Code that works with the binding cannot tell from these names what each view is for. The first button clears the input, the second deletes a character, and the text view shows the current title/keyword. The fields should be named for those roles, clearButton, deleteButton and keywordText, so that callers of the binding read clearly. The screen's behavior, look and click handling must not change.

The binding implementation currently refers to btnFirst, btnSecond and tvBottomHint in three places. The constructor gives both buttons the focus_scale string as their tag and clears the tag on tvBottomHint. The one-time setup on the 0x8 dirty bit attaches mClickCallback1 and mClickCallback2 to the two buttons, and it gives tvBottomHint the #33ffffff background with a first corner radius taken from qb_px_29. The 0xd branch pushes viewModelTitle into tvBottomHint. The names say where these views sit, not what they do, and tvBottomHint actually holds the search keyword/title, not a hint.

The abstract binding class is where these names come from. I am renaming its public fields and constructor parameters to clearButton, deleteButton and keywordText. This implementation subclass then has to follow, or it won't compile. That means every reference here is renamed the same way: the tag assignments in the constructor, the listener and color/radius setup under 0x8, the setText under 0xd, and the comments that name the view. Nothing else in the logic moves. The dirty-flag masks, the callbacks, the resources used and the order of calls stay as they are. mClickCallback1 still goes to the first button, now clearButton, and mClickCallback2 to the second, now deleteButton.

I could keep the old field names and add clearer aliases, but that would leave two names for the same view. The abstract class already takes the new names, so a straight rename is cleaner. The layout ids that these fields come from probably need the same rename so the generated names stay consistent. Activities, fragments or adapters that read binding.btnFirst, btnSecond or tvBottomHint will also break. I still need to look through the project for those references and update them. I also want to confirm that the constructor call passing views from the bindings array into the super constructor keeps the same positional order. Only the parameter names change, so the order should hold, but I will check it.

A test should pin down behavior that stays the same. Clicking clearButton fires the first callback and deleteButton the second. Both buttons keep the focus_scale tag. keywordText shows the view model's title and is emptied when the title is null. It also keeps its background color and corner radius.